In the reader's page adapter, the hotspot lists for the first and second page of a page set are held as raw, untyped ArrayLists with vague names (firstPage, secondPage). This loses type checking, probably triggers unchecked warnings, and makes the code read as if it holds pages rather than hotspots. The variables should be typed as hotspot lists and named to match what they hold, with no change in behaviour.

Right now the adapter takes pageSet.pages.get(0).hotspots and, when the set has more than one page, pageSet.pages.get(1).hotspots. It stores them in raw ArrayList variables called firstPage and secondPage, then passes them to hotspotLayout.setHotspots together with the page count. The raw type throws away the element type the hotspots field carries. The names also suggest page objects when these are hotspot lists. I want to declare both as ArrayList<HotSpot>, which means importing the HotSpot model, and rename them firstPageHotspots and secondPageHotspots. The comment that explains the null second value for one-page sets, always the case in portrait, needs to use the new name. I'm not reaching for a wider interface type like List, because the field and the setHotspots signature probably expect ArrayList. Keeping the concrete type avoids touching other code.

Behaviour must stay exactly the same. The null case for single-page sets remains, still decided by pages.size() > 1, and the call order and the page-count argument stay as they are. I should check that the hotspots field is actually declared with a HotSpot element type so the typed assignment compiles. I should also check that setHotspots accepts typed lists. No new test is really needed. Existing reader behaviour covers it: hotspots show up for single and double page sets, and the second list is null in portrait.